The analytics calls in ChangePresetActivity, and the same pattern in other widget and overview activities, go through classes with unclear short names like ao and n. Nobody can tell what they do. They should use the readable Google Analytics tracking API, with identical tracking behaviour.

Today onCreate reads the "source" extra. Only when it is non-null does it get a tracker with ao.a(this), select ServiceUtils.trackingId with .a(...), and record a "Widget"/source/"click"/0 event with another .a(...). onStart and onStop call n.a().a(this) and n.a().b(this). The names say nothing about what they do, so I am mapping each call to its readable counterpart. GoogleAnalytics.getInstance(this).getTracker(ServiceUtils.trackingId).sendEvent(...) records the event, and EasyTracker.getInstance().activityStart/activityStop handles the lifecycle calls. Arguments, the null check on source and the order after super.onStart/onStop all stay as they are.

This file uses fully qualified names instead of an import, so I keep that style rather than adding imports. The same mapping has to go into every other activity, the widget provider and ProfileLoadTask. The single-argument .c(...) call in the overview and map activities becomes sendView. onStart and onStop must stay paired. A test should confirm that an event is sent only when the source extra exists, and that start and stop are each tracked once.